The applet test classes each carry their own copy of a small helper that fires a button's action event, and some also carry a copy of a helper that reads a painted image's pixels. The copies are identical, and the pixel one hard-codes a 600×600 area. Every test that needs to press a button or compare pixels should use one shared version from the test support code, so the behaviour is defined in a single place. The pixel read should cover the whole image, whatever its size.

In this test class a package-private click(Button) builds an ActionEvent with ACTION_PERFORMED and the button's label and dispatches it to the button. Fraktal3Test defines the same click. It also has a pixels(BufferedImage) that calls getRGB over a fixed 0,0–600,600 region. The Mini tests call a pixels helper too, probably inherited from MiniFraktTest. That needs a look, since the shared version would replace it. The copies can drift, and the fixed 600 only fits panels painted at that size.

PaintHost already holds the shared static test plumbing, such as start, paint, texts and lines, so it is the natural home. I'll add a static click(Button) to it with the same dispatch. I'll also add a static pixels(BufferedImage) that reads getWidth() by getHeight() with getWidth() as the scan stride, so it works for any image. I considered a common base class for the applet tests. Fraktal1Test and Fraktal3Test don't share a parent today, though, and static calls on PaintHost are lighter. Fraktal3Test paints at 650×650, so pixels now compares the full image, not just the top-left 600. The equality and inequality comparisons should still hold, because any difference inside that region is still inside the larger one.

Here I drop the local click and the now-unused ActionEvent import, and route every call through PaintHost.click. That covers the order-page loop, the checkbox-then-button2 case, the negative-height case and midToC. Fraktal3Test and Mini3ZTest need the same switch, and so do any other tests with copies. The existing assertions stay unchanged and are what pin the behaviour. Their outcomes should be the same as before the refactor.